Cancelling a playlist expansion misbehaves. After a cancel, a stale expander stays around, and a cancelled run can be reported as an expansion error. Also, when expansion succeeds, the audio service is handed the unexpanded original instead of the expanded playlist. Cancellation and success should each be reported correctly.

In the cancel branch the service sets CANCELLED_EXPANDING and broadcasts an error for original.id. It leaves the expander field populated, so later code probably still sees a live expander for a job that is finished. I'll clear expander there. Further down, the result handling has three outcomes. A non-null playlist gives EXPANDED. Otherwise the fallback else sets ERROR_EXPANDING and broadcasts again. A cancelled run that comes back with a null playlist lands in that fallback, which overwrites the cancelled status and sends a second error broadcast. Guarding the fallback with !cancelled keeps cancellation as the final state.

In the success branch, AudioService.onPlaylistExpanded receives original, the unexpanded input, even though playlist is what gets saved. It should receive playlist. A test should pin down three things. A cancelled expansion ends as CANCELLED_EXPANDING with one error broadcast and a null expander. A null, uncancelled result still gives ERROR_EXPANDING. A success passes the expanded object to the audio service.